On the cloud driving record list, a failed load leaves the page counter pointing past the last loaded page, so a later "load more" skips a page. Also, repeated empty results stack duplicate empty-state footers. The list should stay consistent across failures and empty reloads.

When a load returns no items, the code adds headerView as a footer to show the empty state. A later non-empty result removes it again, per the comment. Nothing stops a second empty result from adding it a second time, so the footer can be attached twice. The plain fix is to remove headerView before adding it. That keeps exactly one copy, and removing a view that is not attached should do no harm. I prefer this to tracking an "attached" flag, which could drift out of sync with the list.

In the failure branch, the code finishes the refresh and hides the dialog, but pageCount stays where the request left it. The counter is probably incremented before a "load more" request, so a failure leaves it one page too far ahead. I undo that with a decrement, guarded by pageCount > 1 so it never goes below the first page. I still need to check that the increment really happens before the request on every path.

A test should pin two things down. First, two empty results in a row leave one footer. Second, a failed page-two request followed by a retry asks for page two again.